The web fragment's code is hard to read and maintain. Local variables and parameters carry generic names like `i`, `bundle` and `viewInflate`, and view visibility and layout sizes are written as bare numbers (0, 4, -1), so a reader has to remember what each means. The fragment's behaviour should stay exactly the same: the page fills the container, and the progress bar shows only while loading is under way. But the code should read clearly, using descriptive names and the framework's named constants. Future changes to the loading indicator or layout will then be less error-prone.

Right now `WebFragment` works, but it reads poorly. `onCreateView` inflates `fragment_web`, looks up the progress bar and the web container by ID, and builds a `FragmentTransWebBinding`. If either view is missing, it throws a `NullPointerException` naming the missing resource. Its parameters are `viewGroup` and `bundle`, the inflated view is `viewInflate`, and the ID under check is `i`. `onProgressChanged` takes its progress as `i` and calls `setVisibility(0)` or `setVisibility(4)`. `onViewCreated` adds the web view with `LayoutParams(-1, -1)`. None of it is wrong, but every reader has to translate it.

This is a readability need, not a bug. I'll rename things to match the Android framework conventions: `container`, `savedInstanceState`, `root`, `id`, `progressBar`, `web` and `progress`. I'll replace the magic numbers with `View.VISIBLE`, `View.INVISIBLE` and `ViewGroup.LayoutParams.MATCH_PARENT`. Those constants have the values 0, 4 and -1, so behaviour is unchanged. Inside `getBinding` I'll shorten the local to `binding`. The `Intrinsics.throwUninitializedPropertyAccessException("binding")` path stays as it is, so accessing the binding too early still fails the same way.

I'll also trim some noise. The `Intrinsics.checkNotNullParameter` calls on `inflater` and `view` go. So does the `checkNotNullExpressionValue` on the root, because `onCreateView` can return `getBinding().getRoot()` directly. One side effect: a null `inflater` or `view` would now fail with a plain NPE at first use instead of a named-parameter message. The framework never passes null there, so I accept that.

In the lookups I'd like to drop the explicit `(LinearProgressIndicator)` and `(FrameLayout)` casts on `ViewBindings.findChildViewById`. That only compiles if the method is generic over its return type. It probably is, but I need to check its signature before relying on it. I'll pass the `id` variable into each lookup instead of repeating the resource constant. That keeps the lookup and the error message tied to the same value: whichever ID fails is the one `getResourceName(id)` reports.

I considered going further: restructuring `onProgressChanged` into a single visibility expression, or typing the binding's `progressBar` and `web` fields so the casts at their use sites disappear. I'll leave both alone. The nested `if` keeps its existing comment and is easy to follow once the constants are named. Retyping the binding's fields would reach into the binding class, and I want this change confined to one file. So the casts on `getBinding().progressBar` and `getBinding().web` stay.

The logic itself has edge cases that must survive. At progress 0 the bar is set invisible. Between 0 and 100 it is visible. At exactly 100 it is set invisible and its progress is reset to 0 via `setProgress`, after `setProgressCompat(progress, true)` has already run. A test should pin these down: the bar is visible for intermediate values and invisible at 0 and at 100, with progress reset after 100. It should also check that the web view is added to the `web` container with match-parent width and height. Finally, a layout missing `progressBar` or `web` should still produce the "Missing required view with ID: " message with the right resource name.